Two test classes, SincronizacionTest and CalendarioTest, each repeat the same few lines. Those lines give Robolectric's active network the Internet capability so that Sincronizacion sees a connection. The duplication is easy to get wrong and will spread as more tests need to sync. The setup should live in one shared place in the test helpers, so any test can ask for a working network with one call.

Right now SincronizacionTest sets this up in its @Before. CalendarioTest does it inline before it calls Sincronizacion.sincronizar. Both take the ConnectivityManager from app and call shadowOf(cm).setNetworkCapabilities on cm.activeNetwork with a ShadowNetworkCapabilities instance carrying NET_CAPABILITY_INTERNET. That is needed because Robolectric's default network has no Internet, so Sincronizacion.hayConexion would fail. The shared test helper file already holds app, entrar and the looper-waiting helpers, so it is the natural home.

I'll add a top-level conRed() next to entrar, with a short doc comment saying why it exists. I'll move the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports into that file, and drop them from both test classes once their blocks become conRed() calls. I'm choosing a plain function over a JUnit rule or a base class. It matches how entrar is already used, and it lets CalendarioTest turn on the network in the middle of a test rather than only in setup. Behaviour must stay the same: both tests should still pass. That is the check that the helper reproduces the old capability setup exactly, still on the active network of the same app context.